The click listeners in the sticker package write the same Android values in two styles: some use named framework constants and extra imports, others use the plain literal values. The text-panel toggle should use the same literal form as its sibling listeners, with comments giving each number's meaning, and without its now-unneeded imports. Nothing a user sees may change. Tapping still hides the keyboard, keeps it hidden when focus returns, and switches between the text panel and the title and color panel exactly as it does today.

Today TogglePanelClickListener gets the input method service with Context.INPUT_METHOD_SERVICE and hides the soft keyboard for the tapped view's window. It sets the window's soft input mode to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then checks whether textPanel is View.GONE. If so, it shows textPanel and hides titleView and colorPanel. Otherwise it hides textPanel and shows titleView, leaving colorPanel alone. The sibling listeners in this package, TogglePanelAltClickListener, AlignToggleClickListener and ToggleAnimatedPanelClick, are moving to literal values at the same time, so this file would be the odd one out if it kept the named constants.

I'll use the literal equivalents: the service name "input_method", soft input mode 3, 8 for GONE and 0 for VISIBLE. Once nothing uses them, I can drop the Context and WindowManager imports. The numbers mean nothing on sight, so I'll keep the existing comments and extend them to say which constant each number stands for, as ToggleAnimatedPanelClick and AlignToggleClickListener do. I won't add local named constants or a shared helper. That would bring back the style I'm moving away from and differ from the other listeners.

Each literal has to match its framework value exactly, or the behavior shifts without any sign. The check only treats 8 as closed. A textPanel left at any other visibility, INVISIBLE included, goes to the else branch and gets hidden, just as it does now. A test should tap the listener twice and check the visibility of all three views after each tap. It should also check that the window's soft input mode ends up as 3.